Several collaborators of the Blu-ray app class now call members on the app that it does not provide, so they no longer compile or work. The stream choice, the main menu group, the players and stream entries, the playing buttons and the root menu screen all need answers from the app. They ask whether the viewer's earlier audio pick should win, whether a stored audio number was ever set, and which audio and subtitle languages are current. They also ask whether the feature is at normal speed, and they need a way to rearm the menu idle timeout. The app should answer these consistently with the state it already keeps.

The app class keeps most of the state these callers need. It knows whether a menu is open, which element is active, which button is current and whether it is interactive. It can schedule work against its timeout listener. Through the navigation controller it knows which audio and subtitle actions are current, and the renderer holds the saved audio choice. What is missing is a set of entry points shaped the way the callers ask. Related call sites are being moved in the same pass. StopPrompt now reads its play-all chapter and position from the renderer rather than the controller. ListPanel asks the menu base whether it is selected. So the app has to meet callers at the new names.

I am grouping the new members by who calls them, so the stream choice, menu groups, playing buttons and root menu screen each have a block to find. For the menu group and the stream entries, I would rather have the app hand back itself than build separate settings or selector objects. Lock state, the timeout and the current languages already live on the app. A second object would only copy them and could drift out of step. Lock and modality differ per disc, so I am making those abstract. Every concrete app subclass then has to implement them, and I still need to walk through each one.

The details need care. The audio-override check is true only when the renderer's saved audio is above zero, so a zero or negative value means there is no earlier choice. A stored audio number counts as unset when it is below 1 or above the feature's stream count. Both 0 and count plus one are unset, while 1 and the count itself are valid. Rearming the timeout multiplies seconds by 1000 as a long, so large values do not overflow an int. Playing means the control rate is exactly 1.0, so both pause and scan count as not playing. That matches the rate test ListPanel already uses before it schedules its 5000 ms start.

The language checks cast the app's playback to NavigationController. I believe playback is always that type for these apps, but that needs a look, because anything else would throw. The check is also written as kind.equals on the current action, so a null language from a caller would fail. The popup getter returns the active element only while the menu is open and null otherwise. The observer getter returns null outright, and callers have to tolerate that. Legacy mode is simply the opposite of interactive.

Some defaults are fixed choices that a disc can override. Stream grouping is on, because same-language audio streams are told apart by coding type. Quick resume is off. The pop-up menu is hidden by default. Focus mode follows whether any element is active. Moving to the next item executes the current button, which SelectableButton.onChanged has already set. Usually that is the top menu again, unless a pending resume chose another.

Tests should pin down the audio bounds at 0, 1, the count and the count plus one. They should check that the override is false when the saved audio is zero. Playing should be reported only at rate 1.0 and not when paused or scanning. The popup should be null when the menu is closed and the active element when it is open. Rearming the timeout should schedule seconds times 1000 ms on the timeout listener. Finally, the language checks should agree with the navigation controller's current playing and next actions.